The composite base activity no longer matches the rest of the app. The shared view model now sends its screen events as one common event type, and the helpers this activity relies on (the unpaid-screen launcher, toast, loading view, status-bar styling, and the car-owner web view and BriteRio screen entry points) have moved or changed their signatures. As a result the composite screens cannot route bookings, unpaid results, popups, toasts or navigation. Every composite screen should again react to these shared events exactly as before: same popups, same redirects, same toasts, same fallbacks.

Today `CompositeBaseActivity` observes the view model's event stream and switches on a nested `BaseViewModel.CompositeUiEvent` type. The cases include `BookingFinished`, `UnpaidResult`, `OpenPage`, `OpenCarOwnerWebView` and `FinishScreen`, alongside popups, toasts and navigation. `BaseViewModel` already has a `CommonUiEvent` hierarchy that carries `FinishEvent`, `DismissEvent`, `ReloadEvent` and similar. It is also gaining `MoveToMainScreen`, `MoveToCsScreen`, `OpenBriteRio` and `NoAction`. The events the activity cares about therefore live in one place now, and the activity should match on that type instead of a parallel one.

The mapping is mostly one to one, with a few renames. `BookingFinished` becomes `RedirectCompositeScreen` and `UnpaidResult` becomes `RedirectCompositeUnpaidScreen`. `OpenPage` becomes `GoToAnotherPage`, `OpenCarOwnerWebView` becomes `ShowCarOwnerWebView`, and `FinishScreen` becomes `FinishEvent`. The rest keep their names under the new parent. I want the bodies of each branch to stay as they are, so behaviour is unchanged:
- A redirect event with no `bookingId` is still dropped, even when `isNeedFinishCurrentPage` is true.
- A null error-popup title still falls back to the unknown-error string, and confirming still goes to the main screen only when `isNeedFinish` is true.
- The list of error codes that offer a customer-service button stays the same.
- A toast shows only for an `Int` resource id or a `String`.

I considered keeping `CompositeUiEvent` as a thin alias or translating one type into the other. That would leave two vocabularies for the same events, and `CompositeReviewActivity` is already moving to `CommonUiEvent` for its toast and error-popup handling. A single hierarchy is simpler.

The surrounding helpers have to follow their new homes:
- `unpaidScreenResultLauncher` now lives in `app.resources7` and no longer takes the activity as an argument. It is still created during field initialisation, which is what result registration needs.
- The status-bar helpers become extensions on `Window`, so `applyStatusBarStyle` calls them on `window`.
- `showToast` and `Loading` come from their new packages.
- The screen delegate's `showCarOwnerWebView` and `showBriteRioScreen` now name their parameters `context`, `url` and `title`, so the named arguments have to be updated or the call won't resolve.

`onNewIntent` needs a non-null `Intent` to match the current platform signature. `CompositeBookingActivity` overrides it too and must change in the same way, or it won't compile against the base.

`CommonUiEvent` has subtypes this `when` does not list, such as `DismissEvent`, `HideEvent`, `ReloadEvent` and `FinishCurrentPage`. I need to check that the `when` is still accepted as exhaustive, or has a fallback, now that it switches on the broader type. I also need to confirm that ignoring those events in the base class is intended, rather than something subclasses rely on. Other subclasses that match on the old type probably need the same rename.

A test should drive each event through the observer and check the resulting action:
- a redirect with a null `bookingId` does nothing, and a redirect with an id starts the booking screen;
- `FinishEvent` finishes the activity;
- `ShowToast` with an `Int` shows the resolved string, with a `String` shows it as is, and with any other payload shows nothing;
- `ShowDefaultErrorPopup` with a null title shows the unknown-error text;
- `GoToAnotherPage` passes `isNeedFinishCurrentPage` through to the router.